The HostEntry holder for stored DNS-list download URLs uses field names (host, address, type, label, expiresTs) that don't match what they hold: the list name, network id, DNS local id, URL and modified time. The fields should carry names that match their columns, so the code that reads and writes them is readable and less error-prone.

Each HostEntry is one row of the dnslocallisturls table, and the field comments already map the names onto columns. host holds name, address holds unique_id (the network id), type holds dns_local_id, label holds value (the URL), and expiresTs holds ts_modified. In the add-URL fragment, when findDnsLocalUrl finds an entry with the same name, it sets label and expiresTs. That reads as if it sets a display label and an expiry, when it actually rewrites the URL and stamps the modified time. Nothing is broken today, but the names invite mistakes. I could add better comments instead, but the call sites would still read wrong, so I'll rename the fields to name, uniqueId, dnsLocalId, url and modifiedTs.

Every user has to follow. That covers the cursor mapping, toDnsLocalUrlValues, the where-args in updateDnsLocalUrl and deleteDnsLocalUrl, the download fragment's spinner maps and their comments, and toString, which should keep returning only the DNS local id. Column names stay as they are, so nothing changes on disk. I should still search the rest of the project for other uses of the old names. A test should round-trip an insert, then an update by name, and check that value and ts_modified land in the right columns.